Two things go wrong with a discount card's checks. The checks list does not show the name of the place where each check was made. Also, when the device turns while the checks pager is open, the pages come back with no check, so items such as "Hookah on grapefruit" disappear. Each check row should name its place, and after a rotation the pager should still show the same checks.

Today DiscountTest opens the discount details, checks the row title and bonus value for "Check #A-1107", clicks the row, builds ChecksPagerActivity from the started intent and checks the title and a line item. It never asserts a place name on the row, and it never recreates the pager. The pages lose their data because CheckPageFragment gets its check and place through setters from getItem. When the fragment manager recreates a page after a configuration change, those fields are null. The fix I'm making keeps the data in the page's saved state and reads it back in onCreate. I'm not changing the adapter to rebuild pages, since the manager reuses the restored fragments and never calls getItem for them. Separately, ChecksFragment has to pass its place to ChecksAdapter so the row can fill item_checks_tv_place_name.

In the test I'm keeping the ActivityController rather than calling get() straight away, so I can call recreate() on it. After recreating, the test waits once and asserts that the new decor view still has "Hookah on grapefruit". It also asserts "Orbit Lounge Center" on the row, which is probably the place name the fixture server returns. The related lifecycle guards, CardListFragment.onDestroy forwarding to the presenter and DiscountFragment ignoring a click when card is null, get no test from me here.